The SDK's default API and error-log endpoints use plain HTTP. Newer Android releases block cleartext traffic by default, so requests can fail, and data travels unencrypted. The defaults should use HTTPS, and an explicit server override should still be honoured.

Today `HttpConstants.base` and `exceptionBase` read the `valtaren.server` system property and fall back to `http://` defaults. Every endpoint URL (`registerUrl`, `rkpayBaseUrl`, `exceptionUrl` and the others) is built by concatenating onto those bases. That means I only need to switch the two fallback scheme strings to `https://`; the paths stay as they are. A network security config that allows cleartext would also work, but it keeps the traffic unencrypted and spreads the problem into manifests. The property override stays in place, so anyone who sets `valtaren.server` keeps their own scheme. Both fields read the same property, though, so one override redirects the log endpoint too. The change doesn't alter that.

With HTTPS, failures (TLS errors, for example) probably come back through the JSONObject `onFailure` overload more often. The activity callbacks therefore each need that overload to forward to their String `onFailure`, so the existing error handling still runs. A test should check that both bases default to `https://` and that the derived URLs inherit that scheme.